The colour helpers in UiThemeColor's companion, one that applies an alpha value to a colour and one that computes relative luminance, can only be used inside that class. Other UI code needs the same calculations, and today it has to duplicate them. They should be reachable from outside the class.

In UiThemeColor's companion, `withAlpha` puts the given alpha in the top byte and keeps the colour's red, green and blue bytes. `luminance` returns the Rec. 709 relative luminance of an RGB int in 0..1 and ignores alpha. Both are private. Code elsewhere that needs a translucent variant of a theme colour, or needs to pick light or dark content by luminance, probably has to reimplement them, and copies could drift from what the theme sets use. The simplest fix is to drop `private` so that both are plain public companion functions. I am not moving them into a separate utility file, because that would mean moving `toLinear` too and changing the existing call sites in this class.

Making them public freezes their signatures and behaviour. The doc comment already states the ends: white gives 1.0 and black gives 0. `withAlpha` adds `alpha shl 24` to the other bytes and does not mask `alpha`, so values outside 0..255 give odd results. I'm leaving that as is for now but will note it in the docs. The callers that motivate this change are elsewhere and still need a look. Tests should pin down that luminance gives 1.0 for white, 0 for black and about 0.216 for 0x808080. They should also check that `withAlpha` keeps the RGB bytes and replaces the alpha byte.